When the club sends its push after a member checks in, the app shows the notification, but the dashboard never asks the member to rate the visit. The dashboard should prompt "How was your visit?" after that push, so members can leave a star rating and comment while the visit is fresh.

Today onMessageReceived in FcmIntentService reads the data map and pulls out the message text and the receiver UUID. A feature name arriving as "featureName" in the data has no effect on dashboard state. So the check-in push for the rating feature only produces a notification, and the dashboard has no cue to show the rating prompt. I'll compare data[KEY_FEATURE_NAME] with a new "rateClubVisit" constant and, on a match, call clubCheckInUseCase.setDashboardCheckInDisplayed(). That reuses the existing check-in flag and needs no new state.

The call has to come before the message extraction, because that line returns early when neither a data message nor a notification body exists. A rating push with no text still arms the prompt. I still need to check that clubCheckInUseCase is available in the service and that the dashboard reads the flag when it opens. A Robolectric test should deliver the push, open the dashboard and confirm that the prompt appears. It should also confirm that send does nothing before a star is chosen, and that two stars with a comment reach the server.